Comments from the server with an empty user or message make the parse fail, so a poll's comments never load. Also, once a poll's comment table is empty locally, the app never asks the server again. Empty user or message fields should load as empty text, and an empty local store should fall back to the server.

Today UpdatePollComments.getList checks memory, then the database, then the server. getFromDatabase puts an empty ArrayList into hm for the poll before reading rows. So after a database with no rows, hm.get(pollId) is non-null and synchronization is never reached. I'll make the database step count only when the list is non-empty. Dropping that early put would be the other route, but callers probably rely on the entry existing, so the emptiness check is the smaller move. The server step can still leave an empty list when the server has nothing. Separately, the parser calls getFirstChild().getNodeValue() on user and message. An empty element has no child, so this throws and aborts the whole parse. I'll default both fields to "" and keep the id required, and I'll update the comments to match.

UpdatePolls and UpdateCommunity have the same two faults, with user/title and user/message, and get the same fixes. For each, a test should start from an empty database, have the backend return one item whose user and message (or title) are empty, and check that both come back as "".